The stock library list in the gallery ignores the sort field and direction picked in the view-and-sort window, so clips always appear in the library's own order. When the user picks Title (or flips to Descending), the stock list should reorder to match, as other sources do.

Today loadStockLibrary gathers the videos of every stock collection through LoadCollectionVideosJob, marks each with updateWithSubscription, wraps each in GalleryModel.Storyblocks, and stores and shows that list in collection order. Nothing reads viewAndSortSettings, so a user's chosen sort has no effect on this source. I want one sorting helper, sortedStock, that both this load and updateValsara share. That way the initial list, the search-narrowed list and the stored mediaList all agree. Sorting inside each caller separately would let them drift apart.

The ordering must be applied before wrapping, because sortedStock works on StoryblocksModel. It handles only Title, Color, Notes and Duration, using the EntityComparator, and the direction chooses the descending variant. Any other field, or any non-Valsara model in the list, keeps the library order. I also keep the empty no-network case as it is.

A test should open the Storyblocks source and check that the library order appears first. It should then pick Title, expect alphabetical order, switch to Descending, and expect the reverse.